The time listing pager screen still calls the old label accessors on LocalizedLabels for the outstanding-timecard reminder dialog, and it writes result extras into request fields under their old names. Those names have since changed, so the screen no longer matches the current API. It needs to use the current names so it builds again, while showing the same reminder dialog and passing along the same values.

The reminder dialog in TimeListingPagerFragment gets its title from getOutstandingTimecardText and its "don't remind" button text from getDontRemind. The label accessors have been renamed across the app; other screens are moving to names such as getCancelButtonText and getBillingLineItemLabel. The ones this dialog needs are now getOutstandingTimecard and dontRemindLabel. The OK button still uses the static okLabel, and the confirm and decline listeners stay as they are. I considered a small wrapper that keeps the old names, but every caller is being moved to the new ones, so a second set of names would only drift. I'll call the new accessors directly.

In the activity-result path, the request object used to take BILL_ID in dateChangedInMillis and TIME_CARD_STATUS in before. Those fields are now startTimeMillis and requestKey. The extra keys and defaults do not change: BILL_ID defaults to 0 when missing, isSaving still defaults to false, and the string is null when absent. Why a bill id goes into a field named startTimeMillis is unclear to me. I'll keep the mapping exactly as it is rather than guess, and I'll check how updateHourlyListing reads those fields. A test should send a result intent with and without these extras and check that the two fields hold the bill id (or 0) and the status string (or null). It should also check that the dialog shows the localized title and button text.